The tame procedures for the sharko mobs, such as BigMythicRCTameProcedure, are full of redundant casts. Literals are wrapped in (int) and (boolean) even where they already have the right type. This clutter runs through the cookie-removal calls and the SharkoRetryState assignment. It makes the code harder to read and review. The wanted result is the same code with this noise removed and no change in behaviour.

In BigMythicRCTameProcedure, both the success and miss branches take one golden cookie through the inventory clear call. That call matches by item type and passes a count written as (int) (1). Later, the retry path sets captures.SharkoRetryState = (boolean) true and then syncs. Each cast does nothing: 1 is already an int and true is already a boolean. The casts add noise and may hide real conversions if one is ever needed. I drop them and leave the arguments, the predicate, the crafting grid argument and the sync call exactly as they are. The compiled behaviour should therefore be identical.

The same cleanup applies across the sibling tame procedures so the code stays consistent. That covers the (int) 1 and (int) 15 arguments and the casts of the capability to PlayerVariables inside ifPresent, which are probably already typed correctly there. It also covers the casts to EntityType on the BIG_TIGER_SHARKO_TAMED.get() calls; I still need to check that each typed getter returns the exact generic type so overload resolution and generics still compile. I leave the comments, and the fact that nothing here resets SharkoRetryState, untouched. A test only needs to confirm that the project builds and that a tame attempt still removes exactly one cookie, whether it succeeds or misses.